On the Google map view, clearing the map leaves footprint and recommended-route markers on screen. Deselecting a marker that belongs to the recommended route leaves its selection label and selected state behind. After the floating window returns home, marker status stops updating. Clearing should remove these markers, deselection should always reset the selection without deleting route markers, and marker status should resume updating.

In clear(), footMarkerList and routeLineMarkerList are emptied right after super.clear(), before nsize is read from footMarkerList. The code that follows probably walks those lists to remove each marker from the map, so it sees an empty list and removes nothing, and the markers stay visible. I'll drop those two early clear calls so the cleanup sees the real contents. I still need to check that the lists get emptied after the markers are removed, so that stale entries don't pile up. In changeMarkerSatus(), the FloatWindowService.isHome() early return skips resetting changeMarkerLockSatus. If that flag is left set, later status updates are probably blocked for good, so I'll clear it before returning.

In the deselect path, when the selected marker is found among the recommended-route objects, the code makes it visible and returns at once. That skips removing selectMarkerLabel and nulling selectMarkerObject, so the selection is never really cleared. Removing the return lets the normal cleanup run. That cleanup then calls clearMarkerObject on the object, which would wipe a shared route marker, so I'll guard that call with routeLineMarkerList.indexOfValue(selectMarkerObject) < 0. A test should check four things: clear() removes footprint and route markers from the map; deselecting a route marker keeps it visible but drops the label and the selection; deselecting an ordinary marker still clears it; and status updates work again after the home state.